The projects list screen depends on a helper named NavBundleBuilder, imported here from an `androidutil` package, plus a `Pair` from `lang`. It uses this helper both to look up child views while building its view binding and to build the argument bundle for the confirmation dialog. The name does not match the first job, and sibling screens import the same-named helper from different packages, so it is unclear which one is meant or whether it resolves at all. The screen should use the standard AndroidX view-binding and bundle utilities, with behaviour unchanged, so it builds and reads plainly.

Right now the fragment builds its binding by hand. It starts with `missingId` set to the placeholder's id and calls `NavBundleBuilder.findChildViewById` for five views in a fixed order: the empty-list placeholder, the add-project FAB, the clean-projects FAB, the `RecyclerView`, and the `NestedScrollView` under `R.id.swipe_refresh_layout`. Before each lookup it moves `missingId` to that view's id, and it builds the binding only after all five lookups succeed. Separately, the confirmation flow navigates to `R.id.confirmationDialogMain` with `NavBundleBuilder.bundleOf(new Pair<>("confirmation_arguments", dialogArgs))`, using `lang.Pair`.

The problem is the helper, not the logic. One class named after navigation bundles also does view lookup. The filters, saved-sort and sort-order files import a class of the same name from `ext`, `util` and `nav`, so the dependency is unclear and probably does not resolve the same way everywhere. The lookup matches what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The bundle building matches `androidx.core.os.BundleKt.bundleOf`, which takes `kotlin.Pair` values. I'll use those directly rather than fix up or keep a local helper. That removes an odd, ambiguously placed class and matches what the sibling fragments are moving to. Java can call `new Pair<>(...)` against `kotlin.Pair` unchanged, so the call site keeps its shape.

On equivalence, the lookup order and the `missingId` bookkeeping stay the same, so a missing view still reports the same id. `bundleOf` rejects value types it does not support, so I still need to check that `dialogArgs` is a type it accepts, such as a Parcelable or Serializable. The dialog side probably reads the `"confirmation_arguments"` key, and that key stays the same. The module needs the viewbinding and core-ktx artifacts on its classpath, which is likely already true but worth confirming. The same swap has to happen in every other file that imports any `NavBundleBuilder` or `lang.Pair`.

A test should inflate the fragment and confirm the binding builds with all five views present. It should also confirm that leaving one out still fails and names the expected id. A second check should trigger the clean-projects confirmation and assert that the navigation arguments hold `dialogArgs` under `"confirmation_arguments"`.